In the admin settings screen, saving a setting shows the "saved" message, but the list keeps showing the old values. The settings are refreshed from the server only in the background. Once the fresh settings arrive, the admin should see them in the list without reopening the screen.

When a save succeeds, SettingSaveCallback requests AppSettings again and hands the reply to a plain AppSettingsCallback. That callback fills myApplication.settings and stores the JSON under "setting". It knows nothing about AdminSettingActivity, so nothing redraws the list after the new values land, and the admin keeps looking at stale rows. Calling activity.showSettings() right after enqueue would not help, because the reply has not arrived yet.

I'll wrap the call in an anonymous Callback. It delegates onResponse and onFailure to an AppSettingsCallback, and after onResponse it calls activity.showSettings(). This leaves the shared callback free of admin-screen code. When the reply is unsuccessful or has no result, AppSettingsCallback returns early; showSettings then just redraws the current values, which is harmless. A failure only delegates and does not refresh. A test should check that the list shows the server's values after a save.